The collect screen misbehaves after Android recreates the activity, for example on rotation or after the process is restored. The two collection tabs are rebuilt from scratch, while the fragments the system restores keep sitting in the container. The result is duplicate, overlapping fragments, and tab switching that shows or hides the wrong instances. After recreation the screen should show a single copy of each tab and switch between them correctly.

Right now onCreate always builds fresh fragments with CollectFragment.builder(0,true) and builder(1,false), then adds the first one to R.id.zj_fra with no tag. After a configuration change, the FragmentManager has already restored the previously added fragments into that container. So we stack a new zxFragment1 on top of the restored one. The fields also point at the new instances, so the show and hide calls in the checked-change handler never touch the restored ones, which stay visible underneath. With no tags, I have no handle to find the restored fragments again.

My fix is to give each fragment a stable tag, "collect_0" and "collect_1", and use it in every add call, including the two in the tab-switch branches. In onCreate I look each one up with findFragmentByTag and only build a new fragment when the lookup returns null. I add the first fragment only if !isAdded(), which covers both a fresh start and a restore. The second fragment may be restored too if it had been selected before, and then its isAdded() check in the switch code simply shows it. An empty transaction still gets committed, which is harmless. One thing I still need to check is whether the restored checked radio button matches which fragment is visible, since the hidden state may not line up. A test should rotate the screen after visiting both tabs and assert that exactly one fragment exists per tag and that switching toggles visibility correctly.